When paying a purchase with a hand-typed amount (the checkbox in the "Abonar Compra" dialog), the dialog accepts the payment even if no account is chosen in the selector. It should refuse, show a toast asking for the account, and keep the dialog open.

In the positive-button handler of the abono dialog in `CompraDrawer`, a checked `encontradoCheckbox` with a non-zero `field` value goes straight into building an `Abono`. It then calls `setBanco` with whatever the selector's selection model returns, and that can be null when nothing was picked. Only a zero amount is stopped with a toast. I'll add a guard ahead of the save branch: when the amount is non-zero and the selector has no selected item, show a toast "Selecciona la cuenta para pago" and do nothing else. The dialog stays open, matching how the zero-amount case already behaves. I'll also update the comment so it describes both refusals. I'm keeping it inside the checkbox branch because the unchecked path doesn't use the selector.

The test opens a purchase and presses "Abonar". It checks the box, types 100, and leaves the account empty. Pressing "Abonar" should give that exact toast. After "Cancelar", nothing should exist under `compras/<key>/abonos`.